The failure callback that presenters override is called onUploadResult, yet it fires when any request fails, including list loads, OTP requests and QR auth, not only uploads. The misleading name invites mistakes when handling errors, so the callback should be named for what it does across all presenters.

Right now every presenter overrides onUploadResult(String tag, String message) to react to a failed request. EmergencyWarningsPresenter calls super and then acts only when the tag is "api/emergency/listWarning". Its isRefresh field comment also refers to the old name. The hook is a general request-failure notification, matched by request path, and the upload wording is simply wrong. Keeping the old name and adding a comment would leave the confusion at every call site, so I'd rather rename it to onRequestFailed. Adding a second, deprecated method would risk overrides silently not being called.

A rename has to land everywhere at once. That means the base presenter declaration, probably the code that invokes it, and every override, with its super call and comments: CheckTaskPresenter, PostPresenter, MessagePresenter, ScanPresenterImpl, RegisterPresenter and the rest. The @Override annotations make any missed override a compile error. Behaviour stays identical, so tests should pin down that a failure tagged "api/emergency/listWarning" still reaches the refresh or load-more view callback based on isRefresh.